The platform settings string is not being read. Setting the "oem" or "oemkey" attribute on the root page has no effect: the section names and option keys the parser looks for are empty, so the exit key, menu keys, pointer option, text-edit mode, cursor offsets, colour entries and the remembered key codes never take the values given. Options should be recognised by their documented keys: p(, s, m, g, d, f(, r( for "oem"; c(, o(, h(, x(, y( for "app"; e( and k( for "oemkey". This matters because phones rely on these settings to get a usable menu, exit and key layout.

In SettingsParser the attribute handler stores argv, sets it on Browser.rootPage, then branches on the attribute name. Two of the three branches compare the name against "", so "oem" and "oemkey" probably never enter their branches. Even where a branch is entered, as with "app", every hasToken and readValue call uses an empty key, so what they match is unclear and the configured values are probably not the ones applied. The cause is simply missing literals: each section name and option key has to be the real one.

I keep the existing structure and only supply the names and keys, because the order of the checks carries meaning. menuFirst is computed from whether the cursor moved during hasToken("m"), so that check must stay right after the exit-key check and must advance the cursor only when it matches. The "p(" check is paired with indexOf(")", cursor), so it needs the opening parenthesis in its key. Behaviour around the values stays as it is: a negative r( value is negated into limit and sets aborted, and an o( value above 1 sets the budget to 1. While here I give the Screen2 fields names that describe them: bandwidthMode for the f( value, oomReportLimit and oomBudget for the out-of-memory pair. Every other reader of those fields needs updating to match, and I still need to check that all uses are covered.

Elsewhere, FM builds the key-code report from an empty char array but loops six times over it, which would fail, so it needs the game-action keys filled in. The exit command also has an empty label. A test should feed each section a string with every key and check the resulting flags and values, including menuFirst when "m" comes before "s" versus after, a negative r( value, and o( set to 2.